The sensitive-word test still carries labels from an internal job numbering. Its class comment opens with "J13:", and it uses "j13" as the creator's user name when it creates a word and when it imports words from an .xlsx in OSS. These labels tell a reader nothing about the feature or its data, and the same pattern runs through the neighbouring purconfig tests. The comment should describe only what the test covers, and the creator should be a plausible person's name, so the tests read as ordinary documentation of behaviour.

In this test, "J13" appears three times. It opens the Javadoc that lists what the test exercises: create, update and delete (each single or batch), get, search, and import from the first column of an .xlsx. It also appears as the `createUserName` value "j13", once in the `createSenseWord` payload and once in the `importSenseWordFile` request. Neither use carries meaning. The tests never assert on the creator's name. The assertions check only the `/code` result and the word:status pairs returned by `getSenseWord`. So the value can change without touching any expectation.

For the comment, I drop the prefix and start at "A tenant's sensitive words". For the user name, I pick "钱二". That fits the Chinese data the test already uses, such as "回扣" and "好处费", and it matches how the sibling tests are changing ("孙三", "周四", "吴五"). I keep `createUserId` at 930301, because that ID still ties the rows to this test's tenant, `groupId` 930301. Other tests or cleanup may depend on it.

One thing to check: the name column has to hold multi-byte characters. If it has a length or charset limit, `createSenseWord` or the import could fail. The existing words are already Chinese and the other tests use such names, so this is probably fine. Nothing new needs testing. The existing assertions on the create and import codes, and the exact word list, must keep passing with the new name.